The preferences screen's toolbar should offer a button that opens the purchase screen, just as the "Get Gramático Plus" entry does. The preferences tests only check the list entry, so a broken or missing toolbar shortcut would go unnoticed. The tests should confirm both routes reach the purchase screen.

Today the preferences test taps "Get Gramático Plus", checks that PurchaseActivity is the next started activity, and then moves on to "Manage subscriptions". Nothing covers the toolbar, which is probably where users see the upgrade prompt first. I want the test to find the Button inside the toolbar2 view, click it, and check that it also starts PurchaseActivity. Robolectric's nextStartedActivity consumes the intent it returns. So the first assertion clears the intent from the list entry, and the second assertion can only pass on the intent the toolbar button fires.

I look the button up by type with the views helper and single(), not by text. The label may change, but the screen should have exactly one upgrade button there. single() also fails loudly if a second Button shows up. The navigation icon is probably an ImageButton, which is not a Button subclass, so it should not break single(). That needs the Button import. Alongside this, the topic screen test pins that the up arrow leads to MainActivity.